In the loading/unloading screen, the parameter that getAppSDK and reportShippingNote take to tell an unload apart from a load is named `laoding`. The name is misspelled, and it also says the opposite of what it means: a value of 1 triggers the unload path, which shows "卸货成功" and calls LocationOpenApi.stop. Anyone reading these methods can easily get the branch backwards. The parameter should carry a name that says plainly that 1 means unloading. Behaviour, call sites and values must stay exactly as they are.

Right now getAppSDK(int laoding) fetches the SDK settings for branchCode. It then branches on `laoding == 1` in several places: when the take or load coordinates are empty, after the SDK auth callback, in the non-success else branch, in the JSONException catch, and in onTransformError. In each of these, a value of 1 means it shows "卸货成功" and calls setResult(8877). On the success path it passes the flag on to reportShippingNote, which again checks `laoding == 1` to call LocationOpenApi.stop, the unload report.

The trouble is only in the name. "laoding" is a typo of "loading", yet the true value means unloading. A maintainer reading `if (laoding == 1)` would expect the load case. The flag's meaning is fixed by how it is compared and what it triggers, not by its name, so renaming it to `unload` makes the name match the behaviour.

I could turn it into a boolean or an enum. That would change the method signatures and every caller, which is more than this needs. Callers outside these two methods pass plain ints, and those should be checked but left untouched. A rename of a parameter keeps the int type and the `== 1` comparison, so no call site needs editing. The parameter is captured inside anonymous callbacks (MyStringCallback, OnResultListener). Java requires captured locals to be effectively final, and a rename does not affect that, so every use inside the nested classes has to be renamed together with the declaration or it won't compile. That includes the argument passed to reportShippingNote.

Nothing else should move. The toast text, the result code 8877, the loading(false) calls and the finish paths all stay as they are. The rename touches only parameter names, which are local, so no other file needs changes. It is worth a quick search for any other method in the class that uses the same misspelled name for this flag. A test would confirm that calling getAppSDK with 1 still ends in the unload toast and result code on the fallback paths. With any other value, the load path should still run. That should behave the same as it did before the rename.